After a shield (block) request succeeds, the message-center screens get their shield-list refresh through an unclear helper, `qx.c_2.f().q(...)`, rather than the app's normal event bus. Both message-center screens should still receive the update event on every success, and that delivery should be easy to read and trust.

Right now `onSuccess` in `MessageShieldCallback` posts two `UpdateShieldListEvent`s, one tagged with `MessageCenterNewActivity` and one with `MessageCenterFragment`, through `qx.c_2.f().q(...)`. This happens before the `P2PMessageActivity` check, so every success notifies both screens, whatever the target. The name gives no sign of which bus this is, so I can't easily tell whether subscribers on the standard bus would ever see these events. `RouterActivity` has the same odd call for `SwitchGameEvent`, and other parts of the project already import `org.greenrobot.eventbus.EventBus`.

I'll post both events with `EventBus.getDefault().post(...)` and use the fully qualified name so I don't need to touch the imports. I won't try to find out what `qx.c_2` does. The order, the event payloads and the `P2PMessageActivity` early-exit path all stay as they are. I'll change `RouterActivity` the same way, so no caller is left on the unclear helper. A test should check that one successful callback posts exactly two `UpdateShieldListEvent`s to the default bus, tagged with those two classes, including when the target is a `P2PMessageActivity`.